Upgrading the app's database schema version does not reset the stored tables, so the upgrade does not leave a clean schema. Appliance status is also saved under a different numeric convention from the one now wanted (0 open, 1 closed, 2 in progress), and the in-progress state cannot be saved.

Today onUpgrade builds "drop table if exists" directly followed by Constant.DBFILENAME. There is no space, and it names the database file rather than any table, so no table of the helper is ever dropped. onCreate then runs against the old tables, which probably fails or keeps the stale schema. I'll drop each real table by name (TABLE_SMS_LOG, TABLE_APPLIANCES, TABLE_CAMERA, TABLE_SECURITY, TABLE_HOST_PROPERTY), with proper spacing, and then call onCreate. A test should bump the version and check that the tables are recreated empty.

updateApp maps status 1 to "open" and everything else to "close". The convention I want is 0 for open, 2 for an in-progress "ing" state, and anything else for close. The parser in Tools that calls setStatus must flip in step, so "open" sets 0 and the rest sets 1. I still need to check other readers of getStatus, such as UI code, for the old meaning. A test should pin down the stored string for statuses 0, 1 and 2.